The loading bar's row layout code does not line up with the Compose UI node API. The local variables that hold the node constructor and the node updaters are declared with types that do not match what the ComposeUiNode companion getters return. The density updater is also applied to the current composition-local scope, which is the wrong kind of value for it. The file should compile against the real API, and the row node should get its measure policy, composition locals, key hash and modifier set correctly. Several other composable files share this pattern, so the fix should be consistent across them.

In the loading bar composable I start a reusable node, then create it or reuse it depending on getInserting, and apply four updaters: the row measure policy, the current composition-local scope, the compound key and the modifier. The constructor is held as ExitSpecSource, and the updaters as LayoutUpdater, DensityUpdater, KeyHashUpdater and ModifierUpdater. None of these names match the Compose signatures. getConstructor returns a Function0 that produces a ComposeUiNode, and the setters are Function2 values that take the node and a value and return Unit. The density slot has a deeper problem. It pulls getSetDensity but passes currentCompositionLocalScope, which is a composition-local map and not a Density.

The fix is to type each local with the Function0 or Function2 that its getter actually returns. For the second updater I switch to getSetResolvedCompositionLocals, typed over CompositionLocalMap, which matches the value being passed. I could have kept getSetDensity and fed it a Density value instead. I reject that because the composer already holds the whole local scope, and resolving the locals covers density along with the other locals. I keep the local name setDensity so the rest of the method stays unchanged.

Other code also has to change. The kotlin.Unit, Function0 and Function2 imports are needed. I also add the Density import, as the neighbouring files do, though it is probably unused here. I still need to confirm that CompositionLocalMap and Modifier are already imported in this file. The ordering has to stay as it is: endNodeSetup runs before the modifier is applied, because setModifierAndWeight relies on that order and returns the weight(1f) element for the inner column. The same replacement applies to the other composables that build nodes by hand. In some of them the measure-policy slot was wired to getSetModifier and needs correcting at the same time.

A test should check that the file compiles against the Compose UI API. It should also render the loading bar on both paths, first insertion and recomposition through reuse. On both paths the row should lay out with its measure policy, the inner column should take the weighted width, and composition locals such as density should resolve on the node.